The NFAL GraphQL services have local names that say the wrong thing. In NFALGetGraphTokenService, the value returned by client.mutate is called `callback` even though it is the call. The error list is called `error`, and the extensions map is called `errorCode`. Similar names in sibling services mislead too, such as a `refreshTokenOperation` that is really a device update. Please rename these so the error-handling path reads correctly, with behaviour left exactly as it is.

In NFALGetGraphTokenService, the result of client.mutate(mutation) is an ApolloCall, but it is named `callback`. That is confusing, because a few lines later an actual ApolloCall.Callback object is passed to its enqueue. In onResponse, `response.errors` is a list but is named `error`, so `error[0]` reads oddly. `error[0].customAttributes["extensions"]` gives the extensions map, yet it is named `errorCode`, while the real code is `code`, pulled out of it and checked as a BigDecimal. I'm renaming these to `call`, `errors` and `extensions`. With those names, the "first error, extensions.code, BigDecimal" comment matches the code.

This is purely a rename. The null-return on missing errors, the isNotEmpty check, the Map and BigDecimal type checks and the call to code.throwError(errors[0]) all stay the same. The same pattern shows up in sibling services, and I'll keep those names consistent. NFALGetOfficeNoteToken has the same `callback` call. NFALUpdateDeviceService has a `refreshTokenOperation` that builds Update_deviceMutation, and a `data` that is really an error; these become `updateDeviceOperation` and `error`. Other services probably share the pattern and are worth a look. Existing tests should pass unchanged. If coverage is thin, a test that sends a response whose first error has a numeric extensions.code would pin down that the same exception still comes out.